The SDL plugin's SystemSettings.isProductShip calls the device-specific Debug.isProductShip directly. It only compiles against an SDK that defines that method. The plugin should build against the standard SDK and still return the framework's int value at runtime.

Today isProductShip in the sdllibrary SystemSettings returns Debug.isProductShip() as a direct call and passes the int through without mapping it. Debug.isProductShip is a device framework method, so this file, like the other plugin wrappers, probably compiles only against a customised SDK. The other wrappers are being moved to call such methods by name through the sdllibrary reflectwrapper ReflectUtil.callMethodThrowsException. I'll do the same here so the class no longer links against a method the compiler must see. I'll import ReflectUtil, call it with Debug.class and "isProductShip", and cast the result to int.

The cast unboxes the returned object. If the method is missing or returns null, the caller gets an exception instead of a value. That is the "throws" variant's intent, and it matches the sibling wrappers. A test should check that the framework's int comes back unchanged, with no boolean mapping, and that a missing method surfaces as an exception rather than a silent default.